The continuation that resumes the basic-server save in the server settings view model no longer fits the surrounding coroutine code. Its completion parameter is too narrowly typed, and it resumes the save through a static entry point. Resuming after suspension should reach the view model's own save logic and carry on from where it paused.

Today AddBasicServerContinuation takes its completion as Continuation<? super AddBasicServerContinuation> and hands it to ContinuationImpl. In invokeSuspend it sets the sign bit on label so that saveIfAllowed continues from the stored label instead of starting over. It then calls ServerSettingsViewModel.saveIfAllowed as a static helper, passing viewModel explicitly along with null and itself. The neighbouring code is moving to the standard kotlin.coroutines types and plain calls. So I want saveIfAllowed called as an instance method on viewModel, which probably matches how the view model now declares it. I also want the completion typed as Continuation<Object>, since a save's caller is not a continuation of this class.

Keeping a static bridge would mean adding a forwarding method only for this caller, so calling the instance directly is cleaner. The label handling stays as it is. Other places that build this continuation or call saveIfAllowed statically still need a look. A test should suspend the save once, resume it, and check that it continues from the saved label instead of starting over.